When the local-notification worker runs without any notification payload, nothing checks that it behaves sensibly. The existing test only covers the case where a notification is supplied. We want coverage ensuring such a job ends in a failed state and posts no notification, so a malformed or empty job can never show a blank notification to the user.

The current test class covers only the successful path: it enqueues `LocalNotificationManager` work carrying a serialized `NotificationLocalModel`, then checks the shown notification's title and text. Nothing exercises a request built with no input data at all. For that case the worker should probably return a failure and not post an empty notification. Whether it currently does still needs a look at the worker itself, since only the test file is being touched here. I am adding a test and leaving production code alone.

The new test builds a `OneTimeWorkRequest` for the worker with no input data and enqueues it. It then polls `getWorkInfoById` until the state is finished, idling the main looper and sleeping briefly between polls. A 20-second deadline keeps the test from hanging if the work never finishes. Polling seems more robust than assuming the work completes after one idle. The test then asserts the state is exactly `WorkInfo.State.FAILED`, not merely finished, because a succeeded or cancelled outcome would hide a bug. It also asserts the shadow `NotificationManager` holds zero notifications. This requires importing `WorkInfo`.